The background sync gathers unsynced forms for a survey type with no particular order selected. Traversed vision roads recorded in the field need to be part of that set, whichever order they belong to, or the road work a surveyor walks never reaches the server. Nothing in the local data tests currently checks that a traversed vision road comes back from an order-less query. Add that coverage so this behaviour is pinned down and cannot quietly regress.

The local data tests already exercise unsynced form data per order. The case just before this one sends poles and FAT forms and then checks that `getUnSyncedFormData(order, user, type)` returns empty lists for them. What isn't covered is the path the background worker probably uses: `repo.getUnSyncedForms(null, type)`, where a null order id should mean "every order". Vision roads are stored as `VisionRoad` rows with their own `isTraversed` flag and an `orderId` held as a string. That makes them an easy kind to miss, or to filter out by accident, when the order filter is absent. I still need to look at how the repository builds this list to be sure the null branch queries vision roads at all.

A direct test against the real DAO and repository fits this better than mocking the DAO. It catches both a missing query and a wrong filter on `isTraversed` or `orderId`. I insert one traversed `VisionRoad` through `dao.insertVisionRoads` with a `Road` whose road id is 71. Its order id is the test's `order` turned into a string, with `user` and `type` taken from the existing fixtures. I pass null for the order and assert that the result, cast to `VisionRoad` and mapped to `roadData.road_id`, is exactly a list holding 71.

The exact-list comparison pins two things at once: the road is included, and nothing else comes back for this type. The cast would also fail loudly if a different form kind showed up. This needs two new imports, `VisionRoad` and the remote `Road` response class. Nothing else changes. A non-traversed road being left out would be a natural follow-up check, but it isn't part of this case.